Many lambda and coroutine classes copy Unit.INSTANCE into a throwaway local, such as unit or result, at the top of the method and then pass or return that local. This adds noise and makes the methods harder to read. They should refer to Unit.INSTANCE directly, with behavior unchanged.

In SyncSuspendLambda.invoke, a local unit is set to Unit.INSTANCE before the switch on kind. Kind 0 creates a fresh instance, calls invokeSuspend(unit), and returns unit. Every other kind returns whatever that invokeSuspend(unit) call returns. The local is only an alias and carries no state. The same pattern appears in StateUpdateCoroutine, MetricsCollector, ScopedTask, ResetAction, CoordinatorAction, PermissionPanelRenderer and PayloadStep, and probably in further classes. I am removing the alias and writing Unit.INSTANCE at each use, not keeping a shared field or helper, because a singleton reference is already as cheap and clear as it gets.

The branching on kind stays exactly as it is. Kind 0 still discards the body's result and returns Unit, and the other kinds still pass through what invokeSuspend returns. While editing, I also fix "unit" to "Unit" in the comment. A test should call invoke with kind 0 and check that it returns Unit.INSTANCE. It should also call invoke with a non-zero kind and check that the value comes back from invokeSuspend unchanged.